Several tests that recreate an activity, as a rotation does, build it straight from the last started intent. They never check that the expected screen was actually started, so a wrong or missing screen fails obscurely. Cutting the network is also copied between test classes. Both should be shared in the test base class, with clear failure messages.

In AppTestBase, startNext takes the next started intent from the source activity and asserts that it is not null. It fails with a message if the component class differs from the one expected, then starts the activity and returns only the instance. Tests in LocationScreensTest, TasksTest, ReportsTest and MyPeopleTest need the ActivityController so they can pause, stop, destroy or recreate the activity. They therefore skip startNext and call Robolectric.buildActivity on shadowOf(home).getNextStartedActivity() or shadowOf(reports).getNextStartedActivity() themselves, which drops both checks. LocationScreensTest has a private noNetwork, and HomeTest has the same loop inline.

I'll split startNext. A new startNextController does the checks and returns the set-up controller, and startNext calls get() on it. This keeps one place for the checks. Adding a flag to startNext would muddy its return type. noNetwork moves up as a protected static using RuntimeEnvironment's application connectivity service. I'll update the callers and drop the Robolectric and network imports they no longer use. Existing tests should behave the same, with only the failure messages improving.